On several screens (states 4, 5, 6, 7, 8, 10, 11, 13 and 15) the per-frame update step calls placeholder routines that do nothing, so those screens never get any per-frame handling beyond a redraw. Each of these screens should run its own per-frame handling every frame, and the empty placeholders should go away so there is one obvious place for each screen's logic.

Right now the state switch in the update loop sends states 13, 4, 5, 6, 7, 8, 10, 11 and 15 to updateMapEditor, updateHelp, updateStatus, updatePageSelect, updateCompanyInfo, updateHighScore, updateMainMenu, updateSubMenu and updateChapterTitle. Every one of these is an empty body, and the comment above them says the key handlers do all the work, so the loop only redraws these screens. Any per-frame work a screen needs has nowhere to run. Filling in nine stubs would leave two names per screen for the same job. Instead I route each case to that screen's own handler: onMapEditorIdle, onResume, onDestroy, onPageSelectIdle, onExit, onIdle, onShow, onHide2 and onReset. Then I delete the stubs and their comment.

The risk is that some handler names are unclear and sound like one-time lifecycle events. onDestroy, onExit, onResume, onShow and onReset will now run on every frame of states 5, 7, 4, 10 and 15. I still need to look at each one, confirm it exists with no arguments, and check it is safe to call repeatedly. It must not exit the app, free resources, reset progress or switch state on its own every tick. onHide2 is an odd name, and I should check it is the right match for the submenu state. Cases 12 and 14 and the rest of the switch stay as they are. A test should drive each of the nine states for several frames and check three things: the matching handler runs once per frame, the screen still draws, and the state stays put unless a key is pressed.